For a treaty, the "final accepter" list and the "broker accepter" list return the same rows today. Both run the same reinsurer lookup with the same treaty number, so brokers show up as direct accepters and the broker view carries no broker detail. The accepter list should contain only direct reinsurers, meaning those not flagged as brokers. The broker list should contain only broker-flagged participants. For each broker it should give the code, name and share rate, a running serial number, and the final reinsurers standing behind that broker. Treaty reports and screens that rely on these two lists are wrong until they differ.

Right now `FinalAccepter` and `BrokerAccepter` in `BLTreatyFacade` both call `blFhReinsAction.findByConditions(conn, treatyNo)` and return the result unchanged. An existing comment in `BrokerAccepter` already says so: the two run the same query with the same treaty number and so return the same list. Each `FhReins` row has a `brokerFlag`, and neither method looks at it. Brokers and ordinary reinsurers therefore land in both lists, and the broker list holds raw reinsurer DTOs where callers expect broker records.

The fix is to split on `brokerFlag`. I will take the treaty's reinsurer rows from `blFhReinsAction.getReinsInfo(treatyNo, conn)` on the connection both methods already open. In `FinalAccepter` I keep every `FhReinsDto` whose flag is not "1". In `BrokerAccepter` I keep the rows whose flag is "1" and turn each into an `FhBrokerDto`. That DTO gets the reins code and name, the share rate in `sumShareRate`, a serial number equal to the current list size plus one, and the broker's final reinsurers from `BLFhFinalReinsAction.getFinalReinsForTtyCR(treatyNo, reinsCode, conn)`. I could filter in SQL through new conditions on `findByConditions`, but that means changing a shared lookup. Filtering in Java over the existing row set keeps the rule in one visible place and leaves other callers alone. I still need to check that `getReinsInfo` returns the rows and fields I expect for a treaty.

On edge cases: I use `!"1".equals(...)` for accepters, so a null or blank flag counts as a direct reinsurer and does not drop out. The broker test is the exact match `"1".equals(...)`, which means null never counts as a broker. Serial numbers follow the order of brokers within the filtered list, so they stay 1, 2, 3… even when accepters are mixed in between them. A treaty with no brokers gives an empty broker list, not null. A treaty made only of brokers gives an empty accepter list. The final-reinsurer lookup runs once per broker on the same connection, so it stays inside the existing try/catch and connection handling.

Other changes: the file needs imports for `ArrayList`, `Iterator`, `FhReinsDto`, `FhBrokerDto` and `BLFhFinalReinsAction`. The stale comment about both methods returning the same list has to go. I should check that `FhBrokerDto` has the setters I need with matching types, especially `setSerialNo` taking an int and `setSumShareRate` accepting whatever `getShareRate` returns. Any JSP or report that iterates the broker list probably expects `FhBrokerDto` elements, and that should be confirmed.

A test should set up a treaty with at least one row flagged '0' and one flagged '1' in `FhReins`, plus `FhFinalReins` rows under the broker code. It should assert that the accepter list holds only the non-broker codes. It should also assert that the broker list holds only the broker, with serial number 1, the broker's share rate, and its final reinsurers attached. A treaty with only non-broker rows, like the existing test fixture, should give an empty broker list.